Version checks across the codebase compare SDK_INT against bare API numbers such as 26 and 28, which are hard to read and review. The doc comment on checkNotificationEnableToday in PushUtils cites cryptic names that tell a reader nothing. Both should state their intent plainly, with no change in behaviour.

In PushUtils, the notification-settings code checks SDK_INT >= 26 before using the Android 8.0 APP_NOTIFICATION_SETTINGS action with the package extra. Below that level the intent has no action, and the start is expected to throw and fall back to the app details screen. The same bare-number style appears elsewhere: ShadowConstraintLayout checks >= 28 before setting outline shadow colours, and VibrationUtils checks >= 26 before using VibrationEffect. I plan to use the platform's named codes: Build.VERSION_CODES.O is 26 and P is 28. Each comparison keeps its exact bound and >= operator, so behaviour is identical and only the meaning becomes visible. Other files probably carry more literal checks, and I want to sweep those too.

The doc comment on checkNotificationEnableToday refers to "l0.a()" and "h1.J0", which are unclear names. I will rewrite it to name NotificationUtils.areNotificationsEnabled() and TimeUtils.isToday. I still need to confirm that these are what the method body actually calls. Nothing here changes logic, so no new test is needed beyond an ordinary build.